The OCR screen's layout now includes a single-photo crop view, `ocrCropView`, next to the existing multi-photo crop view. Its data binding class does not expose it yet. Code using `ActivityOcrBinding` therefore cannot reach that view through the binding, the way it already reaches `multiPhotoOcrCropView`. The binding should provide it as a typed, non-null field so the OCR activity can drive single-image cropping.

Today `ActivityOcrBinding` declares one final field per view with an id: `multiPhotoOcrCropView`, `pbProgress`, `scanView`, `tvResult` and the rest. Its protected constructor takes those views positionally and assigns them. The implementation class maps each id to a slot in a bindings array, with slot 0 as the root, and sizes `mapBindings` to match. It then casts each slot into the super constructor in the same parameter order. Nothing refers to an `OcrUCropView` yet, so the new view in the layout is invisible to the binding.

I'll add a `@NonNull public final OcrUCropView ocrCropView` field to the abstract class, along with its import and an assignment. I'll insert the new constructor parameter right after `multiPhotoOcrCropView`, keeping alphabetical order so it matches how the impl lists arguments. The easy mistake is order: the impl passes arguments positionally, so it must pass `(OcrUCropView) bindings[16]` immediately after `bindings[15]` and before the progress bar. If it doesn't, the constructor call fails to compile. The impl also needs `R.id.ocrCropView` registered at slot 16, and the `mapBindings` count raised from 16 to 17. A check should inflate the layout and confirm `ocrCropView` is non-null and of the right type, while `pbProgress` and `tvResult` still resolve to their own views.